Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a text view by its text. Some match the text exactly and some match a prefix. Keeping these near-identical copies in sync is error-prone. The tests should share one set of view-lookup helpers from the common test driver, with unchanged behaviour.

Today OfflineJobsTest and AttachmentsTest each define a find(View, String) that returns the first TextView at or under the view whose text starts with the given string. OcrJobsTest and FormJobsTest each define a find that requires an exact match, and FormJobsTest also has an overload that takes a type. The shared name hides the fact that the semantics differ. I move both kinds into AppDriver, which the tests already use for viewTree. The prefix variant gets its own name, findStartingWith, so that a static import of AppDriver.find cannot silently turn a prefix lookup into an exact one.

For OfflineJobsTest that means the drawer-entry search and the check for the stored item's title now call AppDriver.findStartingWith, and the local copy goes. The OCR and form tests statically import AppDriver.find. OcrJobsTest compared with contentEquals, while the shared version uses equals on String.valueOf of the text. That should be equivalent for ordinary text, but it is worth a look. No new test is needed. The existing tests passing unchanged is the check.